Several classes carry casts that do nothing, and the IDE and compiler keep flagging them. In this fragment each JSON reply handler already takes a String, yet it still casts that String to String before parsing it. Other screens cast values that are already typed, such as findViewById results and entries of typed maps and lists. I want these redundant casts gone so the warnings stop and the real checks are easier to see. Behaviour must stay exactly the same.

In this fragment, telCode, downloadVieoResult, downloadResult, ecodeNote and updateUserInfoResult are all declared with a String parameter named obj. Each one still builds its JSONObject from (String) obj. Since obj is already a String, that cast is a no-op. It only adds a warning and suggests, wrongly, that the value might be something else. Dropping it leaves the JSONObject(String) constructor call, and its JSONException handling, exactly as before.

The casts that matter stay: (String) tobject.get("code"), (Integer) object.get("status") and the rest that follow get(). get returns Object, and the comments say these casts can throw ClassCastException, which the catch blocks do not handle. Removing them, or moving to getString or getInt, would change runtime behaviour, so I leave them alone. A tidy-up should not quietly change how bad replies fail.

The same cleanup runs through the other classes. Entries fetched from typed maps and lists lose their casts, the cast on findViewById in MyCommunityActivity goes, and so do the casts on addItem results and getFileMap, whose declared types probably already match. Each of those needs a check that the declared type really fits, or the build breaks. Casts on Adapter.getItem have to stay, because getItem returns Object. No new test is needed. The build should compile with fewer warnings, and any existing tests of these handlers should still pass without change.